Robolectric tests that share the app's test support base class leak state into each other. Activities are never destroyed between tests, so their screens stay subscribed to the static event bus. They react to events posted by later tests, which makes results depend on test order. Each test should start with no leftover subscribers and no pending main-looper work from earlier tests.

The abstract AppTestSupport base class has @Before/@BeforeClass/@AfterClass setup, including re-enabling ButterKnife's DebouncingOnClickListener through reflection. It does nothing after each test. Activities built with Robolectric in one test are never destroyed, so whatever they registered on EventBus.getDefault() stays there. The bus is a static singleton, so a later test's post reaches those stale screens. Anything still queued on the main looper is also left for the next test to run. I'll add an @After method. It first idles the main Looper through shadowOf, so work the test queued runs while that test's objects still exist. Then it clears the bus's registrations.

Driving every activity through destroy would be cleaner. But tests create activities in many ways, and the base class doesn't track them. Unregistering each subscriber individually has the same problem. The bus exposes no public reset, so I'll reach its private mRegistrations field by reflection and clear the list. The cast assumes that field is a List, which needs checking against the EventBus version in use. A test should pin down that a screen from one test no longer reacts to an event posted in the next.